The chat screen class has become a dumping ground. Alongside the screen itself, it holds the cached toolbar icons, an app-icon helper, the message header and the attachment chip row. The edit dialogs and the MCP settings screen reach into it for icons, and their own small list and row views sit scattered in their own classes. I want the shared small views and the icon lookup in common homes, so the chat screen class holds only the chat screen. Nothing users see should change: the same layout, icons and composition behaviour.

Today `ChatScreenUi` keeps a static `ICONS` HashMap. Its `icon(kind)` method creates, under a lock on that map, one `ComposableBlock` per kind, keyed `0x70000 + kind`, that wraps a `ToolbarContent` for that byte. `appIcon` forwards to `IconViews.icon` with an `IconProvider`. `messageHeader` draws a round initial avatar only when `avatar.size > 0`, and uses an empty string when the title is empty. `attachmentRow` draws one button per attachment inside a replace group keyed by the attachment id's hash. `Dialogs.itemList` and `errorList` call `ChatScreenUi.icon(17)` and `icon(28)`, and `McpSettings` calls `ChatScreenUi.icon(11)`. So dialogs and settings depend on the main screen class just to get an icon.

The fix is to move the pieces, not rewrite them. The icon cache goes to `ScreenKit`, which every screen already uses as its toolkit, and is exposed there as `ScreenKit.icon`. The header, the attachment row, the dialog's item and error lists and the MCP server and permission rows go together into one small package-private views class. I could leave `icon` in `ChatScreenUi` and move only the views. That keeps the odd dependency from dialogs and settings on the chat screen, so I'm moving it too. `McpSettings` also keeps a `NEW` sentinel for the empty form. It moves to a shared holder, so the form check and its group key compare against that instead.

Behaviour has to match exactly. The icon cache must stay memoized and synchronized, so each kind still yields the same `ComposableBlock` instance, with the same `0x70000 + kind` key. The replace-group keys in the header, the lists and the MCP rows have to carry over unchanged, or composition could be disturbed. Every caller of the moved methods needs updating: `Dialogs`, `McpSettings` and the chat screen itself. `appIcon`'s callers still need a look to settle where it lands. Leftover imports such as `HashMap` can go if nothing else uses them.

A test should check that asking for the same kind twice returns the same block instance. It should also check that the header draws an avatar only for a positive size and copes with an empty title, and that the attachment row emits one button per attachment whose click passes that attachment. Finally, the error list's apply and dismiss actions must still receive the value, or the key and value, as before.